When the user backs out of the app twice and the sensor disconnects afterwards, the BLE service starts scanning again even though the user has left. Once the user exits, a late disconnection should start no new scan, because scanning after exit wastes battery.

In BleService, stopRunnable removes the pending scanRunnable and stops the LE scan. The runnable rescans whenever mConnectionState is STATE_DISCONNECTED and then reposts itself after SCAN_PERIOD. So if the sensor drops after the exit, the disconnect path can post scanRunnable again and scanning restarts. Removing callbacks alone can't stop that, because the repost comes later. I'll add a mStopped flag that stopRunnable sets and that scanRunnable checks together with the state. A flag inside the runnable covers every path that posts it, so I don't need to find and guard each caller.

The existing test in ScreensTest only checks for empty scan callbacks right after the second back press, so it never sees this. It should connect the sensor first, exit, call disconnectSensor, idle long enough for a rescan to fire (6000 ms), and then assert that there are no scan callbacks. The earlier check that a scan is running after the first back press no longer fits once the sensor is connected, so I'll drop it.